Commands and tasks across the customer and message screens get the context for their base-class constructor in inconsistent ways: getOwner, getApplicationContext, getContext, getTaskContext, even getName. The customer group rename form should get it the same way as the rest, so the construction pattern is uniform and easier to maintain.

Right now CustomerGroupEditForm hands context.getOwner() to the BaseRefreshCommand constructor. When it builds its UpdateCustomerGroupTask validator, it hands context.getOwner() on again. Sibling classes in the same sweep use other accessors for the same job, so the code does not say which one is canonical. The wider change settles on getSession() from the FormPanel or addressing context. It also settles on filterByRole for permission-gated factories, though this form has no such factory. So I switch both calls here to context.getSession().

The constructor and the validator must get the same object, so I change them together. Leaving the validator on getOwner would split them. I should check that the BaseRefreshCommand and UpdateCustomerGroupTask constructors accept whatever getSession() returns. I also need to look for remaining getOwner callers in other files. A test should open the rename form and confirm that validation and refresh still work.